The mobile-data toggle in DeviceControl looks up the connectivity system service twice and passes a raw, uncast service object to the reflective getMobileDataEnabled call. This makes the code harder to read and maintain. Fetch the service once and use that typed reference for both the state read and the toggle.

The mobile-data branch reads the current state by calling getMobileDataEnabled through reflection on context.getSystemService(Context.CONNECTIVITY_SERVICE). On the next line it calls getSystemService again, casts the result to ConnectivityManager as conman, and uses conman for the setMobileDataEnabled call. So the same service is looked up twice, and the read and the write run on separately fetched objects. That duplication and the uncast argument are the only problems. The behaviour is probably the same, because the system hands back the same manager, but the code is noisier than it needs to be.

I'll move the conman assignment first and pass conman to the getMobileDataEnabled invoke. I could inline the service call into both invokes instead, but that keeps the duplication, and conman is already needed for the setter. The unboxing cast to Boolean, the inversion logic, setAccessible, and the comment saying reflective failures are only logged all stay as they are. A test only needs to check that toggling still flips mobile data to the inverse of its current state.